The codebase uses a separate ActionFunction type for zero-argument callbacks, which duplicates Kotlin's standard Function0. Callbacks such as CloseOnCompletionAction's releaseResource and closeWhen should be typed as plain Function0, so lambdas and Compose code interoperate without a redundant, project-specific interface.

Right now CloseOnCompletionAction holds two ActionFunction fields, releaseResource and closeWhen, takes them through its constructor, and copies them into locals inside its Function1 invocation before switching on variant. ActionFunction is just a no-argument callback, the same role Function0 plays. Callers like DictionaryItem, LazyListContent, the AboutScreens helpers, and DerivedStateProvider pass and cast these callbacks, and DeferredAction implements the interface. Keeping a custom type means every lambda crossing into or out of this code needs an adapter or cast. I want one shared type for this.

I'll replace ActionFunction with kotlin.jvm.functions.Function0 in the field types, the constructor, and the locals, and add the import. The switch logic and the closeByDefault flag stay the same, and so does the order of assignments. The change has to land alongside the other users. Constructors, casts like (ActionFunction) objL, and DeferredAction's implements clause all move to Function0 together, or the build breaks. Any remaining references to ActionFunction elsewhere still need a check before the type can go away. A test should build CloseOnCompletionAction with plain Function0 lambdas and confirm that each variant still invokes release and closeWhen as before.